The downscale transform that caps oversized thumbnails to around 10 million pixels is written against helper names whose meaning is unclear, so it is hard to read, review or keep compiling alongside the rest of the thumbnail loading code. It should use Glide's own public types for its key bytes and bitmap pool, and still work for bitmaps that report no config.

Right now `DownscaleBitmapTransform` encodes its id string with `ZF0.a`, takes its pool as an `Rm` and asks it for the scaled bitmap through `d(width, height, bitmap.config)`. None of these names says what it is. The thumbnail loader that uses this transform is moving to plain Glide calls (`transform`, `MultiTransformation`, `into`), so this class should speak the same API. That means Glide's `Key.CHARSET` for the id bytes and its `BitmapPool` for the pool, with `get` to fetch a reusable bitmap. The id string itself and the halving logic stay as they are: 4000x3000 still drops to 2000x1500, and bitmaps within the limit come back unchanged.

One real behavioural point is that `bitmap.config` can be null, but the pool needs a concrete config. So I fall back to `ARGB_8888` rather than pass null through. Since `transformBitmap` overrides a method in `BitmapTransformation2`, that base class's signature has to take `BitmapPool` as well, and it still needs a look. A test should check three things: an over-limit bitmap is halved until it fits, an in-limit bitmap is returned as the same instance, and a bitmap with a null config produces an `ARGB_8888` result.